The paged RecyclerView for the screen shown after a meeting is scheduled still uses the unclear names `q_2` and `o2()` for its snap helper and its first-visible-position lookup. Those names are not the public RecyclerView API the rest of the code base is moving to, so the file is hard to read and may break against the library. It should use the standard RecyclerView names and keep its paging and page-change behaviour as it is.

Today `AfterScheduledMeetingRecycleView` imports `androidx.recyclerview.widget.q_2` and creates its `snapHelper` from it. In `onScrollStateChanged` it casts the layout manager to `LinearLayoutManager` and calls `o2()` to get the first visible position. That position feeds a debug log and the page-change check against `pageIndex`. The class is a one-page-at-a-time pager, so `q_2` behaves as `PagerSnapHelper`, and `o2()` feeds a variable named `firstVisibleItemPosition`, so it maps to `findFirstVisibleItemPosition()`. The related files map the same names the same way: `NewUserGuideRecycleView` makes the identical swap, and `BaseListFragment` pairs `o2()` with `findFirstVisibleItemPosition()`. I'm making the same change here so the pager screens stay alike.

This is only a rename, with no logic change. The listener still runs on every scroll-state change, and the position comparison still drops repeated reports. `pageIndex` still starts at 0. The `LinearLayoutManager` cast stays, so the layout manager set elsewhere in the file still needs to be linear. Any other unclear RecyclerView calls further down the file probably need the same treatment, which I still have to check. A test should confirm that swiping one page fires exactly one page-change callback with the new index, and that settling back on page 0 from the start reports no change.